When a book order saved with the 24-hour urgent delivery is reopened in the Epoque options dialog and confirmed, the deadline silently becomes 48 hours. The urgent box is ticked correctly on opening, but confirming writes it back only as the 48-hour flag and drops the 24-hour one. That changes the delivery promise and probably the price the customer agreed to. Reopening and confirming should keep the deadline that was saved. Ticking the box fresh should still mean 48 hours. This must hold for smart books and for double books alike.

When the dialog is initialized with saved options, jCheckBoxTassativo is ticked if either isTassativo24Ore or isTassativo48Ore is set. In calcolaTotalePerPreventivo, opzioniGeniusTmp only gets setTassativo48Ore(jCheckBoxTassativo.isSelected()). The 24-hour flag is never carried over, so a 24-hour order comes back as 48 hours. The box has one state but the model has two deadlines, and the dialog forgets which one it loaded.

I could add a second checkbox or a choice between 24 and 48 hours. That is a UI change nobody asked for. Instead I read the deadline from the loaded opzioniGenius. While the box stays ticked, the 24-hour flag is copied from the loaded options. The 48-hour flag is set when the loaded options were not 24-hour, or when they also carried 48 hours. Unticking clears both flags. A box ticked on a fresh dialog, where opzioniGenius is null or not 24-hour, still means 48 hours. That keeps today's behaviour for new orders. The null guard matters because the dialog can probably be opened without saved options. I also need to fix the comment near the setSelected call, which currently says the box is written back only as the 48-hour flag.

A smart-book test for this already exists. I want the same check for a double book, because its path through the dialog differs. The test helper libroDelCatalogo rewrites the catalogue xml, and the double book seems to need more from the catalogue before the dialog will confirm: a base price inside prezzi and a second cover entry, a "Copertina special" of the same tipo. I'll inject both and update the helper's doc comment. Those extra replacements also touch the catalogue the smart-book test reads. I have to check that it still passes with them.

The new test builds an OpzioniGenius for group 300 and format 3001, passing 30 where the smart-book test passes 10. The comment says this is the non-personalized cover on satin paper. It also sets the paper type with getTipoCartaGeniusPerId(2, TYPE_FOR_ORDER_BOOK) and sets setTassativo24Ore(true). It then initializes the dialog as editable, clicks jbOK through DialogoDiProva, and asserts that the resulting options are non-null, 24-hour true and 48-hour false. If the dialog hangs waiting for a click, the whole suite would stall. So both this test and the existing smart-book test get a 30-second timeout.